The ListHeader variants carry a redundant "Header" suffix, which makes call sites like ListHeader.BrandHeader and ListHeader.SearchHeader read awkwardly. The variants should be named after what they describe, with the suffix dropped, and the behaviour at every call site should stay the same.

CategoryNodeFactory reads "type" from its Bundle and defaults to "category" when it is missing. It maps "product_line", "brand" and "manufacturer" to matching ListHeader subtypes, and any other value to the category header. The variants all end in "Header", which repeats the enclosing ListHeader name. Outside this file, HomeBrandRouteHandler, MenuItemCard and DeepLinkHandler's catalog.search branch use the same suffixed names. I want to shorten them to ListHeader.ProductLine, Brand, Manufacturer, Category and Search. This is a pure rename. I am not adding typealiases or keeping the old names deprecated, because the shorter names are clearer and the rename stays consistent. Keeping both names would leave two ways to spell each variant.

Here the when branches and the else fallback stay as they are, so unknown or missing types still produce a category header. Every other construction or pattern match on the old names, including any `is` checks and the declarations themselves, needs a look, and probably any serialized class names too. The compiler catches the remaining references. A test should confirm that each type string, plus a missing or unknown type, still maps to the right variant.